The click listeners for the skill and home fragments read a static `placeholder` field into local variables that are never used. The field has no purpose, and these dead reads keep it alive. They should go so the field can be dropped and the handlers are easier to read.

In SpecificationClickListener, both the case 0 branch and the default branch read SkillFragment.placeholder into a local (`placeholder`, `i`) and never use it. The handlers only check that the fragment is non-null and then start the activity. TipsClickListener has the same pattern for HomeFragmentV2.placeholder and SkillFragment.placeholder. The reads look harmless. Still, accessing a static field could in principle trigger class initialization, so I should confirm it has no side effect the handlers depend on. That seems unlikely, because the fragments are already loaded when their listeners fire.

The simplest fix is to delete the unused locals and leave the null check and the Intent setup exactly as they are. I'm not replacing them with anything. Once no reader is left, the `placeholder` fields themselves can probably be removed from SkillFragment and HomeFragmentV2, but I still need to search the project for other references first. A test only needs to confirm that each click type still starts the same activity with the same extras, for example "index" set to 2 in the default branch.